Our logging call sites are cluttered with nested GoogleLogger.Api casts around every fluent call (atInfo, with, withStackTrace). They make simple log statements hard to read and review. We want these statements to read as plain fluent chains, with identical logging behavior.

In SmsSendTask.call the log API is obtained by casting LOGGER.atInfo() to GoogleLogger.Api, then casting the result of .with(LogKeys.DEFAULT). After that it calls withInjectedLogSite with the SmsSenderImpl site, sendVvmSms, 45, and casts that result again. The same nested-cast pattern appears across Vvm3Provisioner, RingingStarter, GeneralErrorModelBuilder and DialerWindowState. The casts do nothing at runtime. They only restate a type that the fluent methods probably already return. This is clutter, not a behavior bug.

I'll drop the redundant casts and keep the chain order, keys and injected log-site arguments exactly as they are. The call still assigns to a GoogleLogger.Api variable, so it only compiles if with() and withInjectedLogSite() are typed to return that API. I still need to confirm that on the logger's declaration. No runtime test is needed. The build compiling is the check, along with a log record showing the same site and message.